The animation factory's `generate` entry point takes its JSON tree and deserialization context as Gson types under unclear single-letter names (`k`, `i`). These should be the public Gson types, so the networking layer reads consistently and builds against the Gson library.

`AnimateFactory.generate` looks up `animateType` in `ANIMATE_GEN` and returns null when the type is not registered. Its doc says it also returns null when creating or filling the instance throws, and that only "entrance" is registered. The logic is fine. The problem is the signature: `json` and `context` are typed as `com.google.gson.k` and `com.google.gson.i`. Those names are unclear and probably don't match the public Gson API. The same cleanup is happening alongside in `ConfigApi` (`GsonBuilder`, `registerTypeAdapter`) and in the service interfaces (`Observable`).

I'll switch the two imports and the parameter types to `JsonElement` and `JsonDeserializationContext`, and leave the body alone, so the lookup and null behaviour stay the same. The caller, probably `AnimateDeserializer`, still needs a look to confirm it passes those same types. A test should check that "entrance" produces an instance from valid JSON and that an unknown type returns null.